The JS bridge reply calls on CompletionHandler are written as handler.b(...) and handler.a(...). It is impossible to tell from a call site whether it finishes a call or only streams progress. The calls should state their meaning, so that the bridge code can be read and maintained safely.

In this fragment, both the error path and the onNext path of the GET_NO_SUBMIT_TOTAL subscription build a JSMessage from the map and pass its JSON to handler.b. Other callers, such as PatrolDataHelper and JsCallHandle, do the same. JsCallHandle also calls handler.a inside the recording callback, which probably sends intermediate data rather than ending the call. The single-letter names are unclear. I want them to read as complete for the final reply and setProgressData for streamed updates, which matches how they are used.

This is a rename of the handler's methods, so every caller has to move together. That includes this fragment, PatrolDataHelper, JsCallHandle, and the other files that call b or a. Nothing should behave differently: the payloads and message types stay the same. What still needs checking is that the CompletionHandler definition really exposes these names. The key test is that the project compiles and that GET_NO_SUBMIT_TOTAL still returns its JSON to the page on both success and failure.